In the older part of the app, a class's e-books and audio books come back from the server as bare records. The book screens, however, need to know which class and plan class each book belongs to, where its file and audio will be stored on the device, and any reading state saved earlier. Because that information is missing, a book picked from the class list cannot be downloaded and opened to its pages in the reader. The book and audio lists for a class should hand the screens books that are ready to download and read.

Right now getBookList and loadBookList in ApiClient pass the results of getEbooksByClasses and getAudioByClasses through baseList and return them unchanged. The class id, plan class id and local file paths never get set on the EBook objects. Any screen that downloads a book or opens it therefore has no target path and no link back to its class. Its stored reading state also never gets attached.

I want both calls to go through a single private step, localBooks, that fills in these fields on each book. It sets classesId from the EBookInfo. It sets planclassesId, using an empty string when the info has none. When the book has a url, it builds bookFilePath from StorageUtils.getBookDir() and FileUtils.getFileName of that url. When the book has audio, it builds audioFilePath in the audio dir if book.isAudio(), and otherwise in the book dir. An e-book's bundled audio then sits next to the book, while a pure audio book's file goes to the audio folder. Books with an empty url or audio keep whatever path they already had. Each book then goes through BookDao.insert, which probably merges in stored reading progress. Whether insert overwrites or merges needs a look. Doing this once in the client is simpler than repeating it in every activity that reads these lists, and both book lists get identical treatment.

The download step also needs FileDownloader to be set up when the app starts, so App has to call FileDownloader.setup. A Robolectric test should open BookDetailActivity for class c1 / plan p1 and tap a listed book. It should then start the download in BookReadActivity and wait for the page indicator to read "1/3". That proves the path and class data reach the reader.